Running an optimization trial as a background task doesn't go through the project's normal way of running a trial. It calls the trial's prepare and compute steps directly. It reports success whenever compute returns anything other than null. The task should run the trial the same way the project does, and report failure whenever that run does not finish cleanly.

Right now `execute` looks up the optimizer by `basinName` on `basinOptimizerManager()`. It chains `prepare(true).compute(null, null, true)` on it and returns 0 for any non-null result. Any thrown exception goes to `ErrorProcessor.notifyError` and gives -1. This skips whatever the manager does around a run. A null check is also a weak success signal, because a compute can return an object and still have failed.

Instead, I'll keep the manager as a `TrialManager`, fetch the `OptimizerTrial`, and hand its basin name and trial name to the manager's `runOptimizer`. Any status other than 0 maps to -1. An unknown name should still end at -1: probably `getOptimizer` returns null, and the dereference throws into the existing catch. That is worth confirming. I also need to check that `runOptimizer` reports 0 on success and nothing else. Tests should pin down three cases: status 0 gives 0, a nonzero status gives -1, and a missing trial gives -1 with an error notified.